The process-wide lifecycle dispatcher triggers ON_PAUSE and ON_STOP from the wrong counters. Pause depends on nothing being started, and stop depends on nothing being resumed. As a result, observers see pause late and stop too early, for example when an activity is started but not resumed. Pause should follow resumed activities, and stop should follow started ones.

In case 10, the delayed runnable works on the LifecycleObserver target. It sets paused and sends ON_PAUSE when startedCount is zero. It sends ON_STOP and sets stopped when resumedCount is zero and paused is set. These counters are swapped. Pause should mean nothing is resumed, and stop should mean nothing is started. Because of the swap, pause is withheld while an activity is still started but no longer resumed, which should already count as paused. The stop check can also pass while something is still started, as long as nothing is resumed and paused was set earlier.

The fix is to swap the counters in the two conditions and keep everything else. Pause is gated on resumedCount == 0. Stop is gated on startedCount == 0 and still requires paused, so ON_STOP never comes before ON_PAUSE. I am not adding a separate stop check that skips the paused flag, because that guard keeps the event order correct.

A test should cover three cases. First, an activity that is started but not resumed should produce ON_PAUSE only. Second, with every activity stopped, both events should fire in order. Third, with something still started, ON_STOP should not fire.